When the camera device-details request fails, getFirmwareInformation never returns, so any caller awaiting it hangs indefinitely. It should instead finish promptly with whatever firmware information the manager already holds, so firmware screens and flows keep working when the backend call errors.

Right now fetchCameraDevice calls getDeviceDetails, runs onDone on success, and in doOnError only logs "getCameraOnBE error". getFirmwareInformation wraps this in suspendCancellableCoroutine and resumes only from within the onDone callback. So on any network or backend error the continuation is never resumed, and the coroutine stays suspended until it is cancelled. I could resumeWithException instead, but that would push error handling onto every caller. I also don't want a second error callback threaded through. The simplest fix is to widen onDone to take a nullable DeviceResponse and invoke it with null from doOnError. I'll document that contract on the function.

In getFirmwareInformation, a null device resumes with firmwareInformation.value!!. I'm assuming that value is always initialised, which still needs a check. I guard with continuation.isActive so a cancelled caller isn't resumed. I should also check any other callers of fetchCameraDevice for the new nullable type. A test should make getDeviceDetails emit an error and assert that getFirmwareInformation returns the current firmwareInformation value rather than hanging.